The collections helper class has no way to register a back-button handler from Compose. The screens that need to intercept back presses therefore have nothing to call. I want it to expose activity-compose's BackHandler with its usual arguments, so that back navigation can be handled consistently.

Right now d_2 only wraps kotlin.collections helpers such as getLastIndex, exposed as z. The new common.ComposeSupport.backHandler forwards to o4.d_2.a, so d_2 needs a static a with the composable calling shape: enabled, onBack as Function0, Composer, changed and defaults. The simplest approach is to delegate straight to BackHandlerKt.BackHandler and pass every argument through unchanged, including the defaults mask. That matches how l_2.a passes changed and defaults straight to Dialog. I am not rebuilding the default logic myself, because BackHandler already handles bit 0 to keep enabled at true.

I also need the Composer and Function0 imports, and I will widen the class doc so it mentions BackHandler alongside the collections helpers. The BackHandler that gets resolved should be the version in stubs/. That needs a look before I rely on it. A test should check that onBack runs when enabled is true. It should also check that passing defaults with bit 0 set still behaves as enabled.